The log's share action builds its own FileProvider send sheet. This duplicates the sharing logic the recording detail screen already uses for files, so the two paths can drift apart. Sharing the log should go through that same path, with the log still offered as plain text.

Right now AppLog.share makes sure the log file exists, creating it empty if needed. It then asks FileProvider for a URI under "${packageName}.fileprovider" and builds an ACTION_SEND intent typed text/plain with EXTRA_STREAM and the read-grant flag. It wraps that in a chooser titled "Журнал" and adds FLAG_ACTIVITY_NEW_TASK. The detail screen already has a share(context, file, mime) helper with the same authority and a comment about getUriForFile throwing for paths outside the provider's config. I'd rather have one implementation than keep two in step, so I'll make that helper non-private and call it with the log file and "text/plain".

There are things to check. The log under files/logs must sit inside the provider's configured paths, or getUriForFile will throw. The helper's chooser title and flags probably differ from the old ones, so I need to look at whether it adds NEW_TASK. AppLog.share is called with a plain Context, and starting an activity from a non-activity context needs that flag. The diag package now depends on ui.detail, which is a little odd but acceptable. I'll update the header comment to match. A test should check that sharing a missing log creates an empty file and fires a text/plain send.